ApiHelper no longer builds because the JSON parser, the ApiResponse envelope and the ApiCallback interface it imports are moving into shared packages. It needs to point at their new homes so the wallpaper API keeps decrypting, parsing and reporting responses exactly as it does now.

Right now ApiHelper imports JsonParser from app, ApiResponse from app.api.model and ApiCallback from app.callback. It decrypts the body through FunitLib and assigns JsonParser.parse(responseStr, responseClass) straight to an ApiResponse. If that gives null, it parses the body again as a plain ApiResponse so the server's msg can still reach onFailure. The relocated parser is generic: it returns T for a Class<T>. Depending on how responseClass is declared here, probably raw or wildcard, the result is no longer assignable to ApiResponse without a cast. I could tighten the parameter to Class<? extends ApiResponse>, but that would spread into every caller. An explicit cast keeps the signature as it is.

The parser still returns null for empty text or text that does not fit the class. Casting null is harmless, so the fallback path stays intact. A responseClass that is not an ApiResponse subclass would fail at the cast, so the callers' classes, such as the page response, still need a look. Any other code importing the old locations needs updating too. A test should pin three cases. A valid body parses into its subclass. A malformed body falls through to the plain-envelope parse. The server's msg still reaches onFailure.